The album row lambdas and their callbacks are typed against opaque project-local interfaces, A6.g_2 and A6.c_2, with calls through j and g. Kotlin and Compose callers cannot use them as ordinary function values. They should be standard Kotlin function types called through invoke, so they interoperate cleanly and read clearly.

Right now ItemContentLambda extends kotlin.jvm.internal.Lambda with arity 4 and implements A6.g_2, whose single method is j(o1, o2, o3, o4). Its onSelect field and constructor parameter are typed A6.c_2, a one-argument callback called elsewhere through g, as in AlbumItem's onClick. The rest of the file already uses kotlin.jvm.functions.Function0 in places, so the odd interfaces are the outliers. I'll make the class implement Function4<Object, Object, Object, Object, Object>, rename j to invoke, and retype onSelect as Function1. Lambda(4) already matches the arity, and the switch on kind stays as it is.

This doesn't stand alone. Every producer and consumer of onSelect has to move together: LazyRowContent, ContentInvoker, MediaControllerContent, AlbumSection and AlbumItem take the new type. StateUpdateCallback, ListItemGetter and LazyItemContent implement Function1 or Function4 with invoke, and the cast of the remembered callback changes. Any call still using .g or .j breaks the build, so I'll search the project for leftover A6.c_2 and A6.g_2 references. A test should render the row and confirm that selecting an album calls onSelect once with that Album, and that both kinds (0 and 1) still render.